Outside of special attacks, the half-kakuja kagune segments always deal a fixed 7 damage and ignore whatever damage value they are given. The base damage should come from the value each segment is handed, while a running special attack still hits for 9. There is also no test that checks how much a normal or a special strike actually deals, only that the kagune plays at all, so a wrong damage number would go unnoticed.

Today `getAttackDamage` in the half-kakuja kagune entity returns 9 when `specialAttack` is set and a literal 7 otherwise. That means the damage value the segment was handed is never used for normal strikes. A hard-coded 7 can drift away from whatever the item means to pass in. I'll keep the 9 for the special branch and return `this.attackDamage` in the other branch. That field is probably set up in the shared kagune base class, which I still need to confirm. The number then lives in one place instead of being repeated in the entity.

To test this, I want a case that records the actual amount each damage event carries, not just the source. I'll add a map next to `HURT` that collects a set of amounts per entity in the `LivingDamageEvent` hook. The test can then assert that the villager received exactly one distinct amount: {7} for a normal strike and {9} for a special one. Asserting a singleton set matters, because it catches a special strike where some segments still land at 7, or a normal strike where a segment leaks 9.

The two strikes reach different places. A normal strike goes about 6 ahead of the first tip, so I place the villager at the tip's x and 6.5. A special strike bends right, so I place it at 1, 5. For the special case I set the player sneaking and hold ctrl before the second `act`. Then I tick long enough for the strike to land. I'll loop over both cases in one test method, spawning a fresh world each time. The `@AfterEach` cleanup should probably clear the new map too, and that still needs a look.